The playlist cast screen keeps its volume-up and volume-down repeat runnables in classes named ActivityHelper (package support) and LifecycleHelper (package tasks). The names say nothing about what the classes do: repeating Cast volume steps while a volume button is held. They should get descriptive names in the listeners package, next to the other control listeners. Volume behaviour must not change.

In CastPlaylistActivity, the increaseRunnable field is an ActivityHelper and decreaseRunnable is a LifecycleHelper. Both are created after the mute button's click listener is wired, with kind 1 and kind 2. ActivityHelper is really the long-press volume repeater. While the activity's long-press flag is set, each run moves the Cast volume by STEP, up for kind 1 and down for any other kind, and reschedules itself after REPEAT_MS. Nothing about it concerns activities or lifecycles, so the names mislead anyone reading the volume code. I am moving ActivityHelper into app.listeners as CastPlaylistVolumeRepeat without changing its body. For the down direction I am adding CastPlaylistVolumeDownRepeat, a thin subclass that passes its arguments to the super constructor. The field and its type then say which button it serves, while the step logic stays in one place rather than being copied. CastAudioActivity gets the same treatment with CastAudioVolumeRepeat and CastAudioVolumeDownRepeat.

In this file I only update the imports, the two field types and the two constructor calls. Kinds 1 and 2 stay as they are. LifecycleHelper probably has other users or should be deleted, and that needs a check. The touch and long-click listeners that post or remove these runnables should compile unchanged, as long as they only treat the fields as Runnable; that also needs a look. A test should confirm that kind 1 raises the volume by one step, kind 2 lowers it, and a run repeats only while the long-press flag is set.